The gift grid adapter configures its image loader through builder calls with unclear one-letter names, and it lacks an item-id implementation that BaseAdapter requires. As a result, the class does not compile or read clearly. It should use the loader's real option names and fully satisfy the adapter contract.

In GiftGridAdapter's constructor, the DisplayImageOptions builder is called with .b(drawable), .b(true) and .c(true). These names say nothing about what they do, and they probably do not match the library API the project now uses. The sibling GiftAdapter sets up the same options with the same default drawable, and I'm moving it to named methods. I'll map them the same way here: the drawable call becomes showImageOnLoading, the first boolean becomes cacheInMemory, and the second becomes cacheOnDisc. I'm keeping bitmapConfig(RGB_565), IN_SAMPLE_INT and build() as they are, so the loading placeholder and caching behaviour should not change. Other adapters across the project get the same renaming and need the same check.

The class also overrides getItem but not getItemId, which BaseAdapter leaves abstract. Returning the position is the simplest valid answer. GiftInfo might have a natural id, but the adapter doesn't report stable ids, so the position is enough. A test should build the adapter, then check that getItemId(n) equals n and that displayOptions is created without error.